The connecting dialog sets its window gravity with the bare number 17, with a comment explaining that it means centered. Readers have to decode the literal. The call should state its intent through the named Android constant, and the dialog should still appear centered as it does today.

Today ConnectingDialog sizes its window, optionally setting the width to PrefUtils.getScreenWidth. It then applies the layout params, calls window.setGravity(17) and sets a transparent background drawable. The first sentence of the inline comment exists only to explain that 17 means Gravity.CENTER. That shows the literal is the problem: the meaning lives in a comment, not in the code. The same cleanup is happening elsewhere, where raw visibility ints like 8 and 0 become View.GONE and View.VISIBLE.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll keep the part of the comment about the transparent background, because that one still explains something the code doesn't. The constant's value is 17, so behaviour is identical and no other code needs to change. Any check is just that the dialog still shows centered with its transparent background.